The month picker dialog, and similar view setup code, still casts every result of findViewById to its concrete type (PickerView, Button). The casts are redundant noise that linters flag. The lookups should read cleanly, with no change in behaviour.

In MonthPickerDialog the two PickerView fields and the OK Button are fetched with explicit casts on layout.findViewById. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. I'm dropping them. The assignment targets, monthPicker, yearPicker and okBtn, keep their declared types, so inference still resolves to the right classes. What happens afterwards stays the same: setVisibility, setData, setSelected and the setTextColor call with okButtonColor. This probably depends on the compile SDK being new enough for generic findViewById, which I should confirm in the build config.

The same cleanup belongs in DataChartPopup for its ListView and LinearLayout lookups. There I also fold the temporary LayoutParams into a direct setLayoutParams call. I'm leaving the transparent-default okButtonColor behaviour alone because it is out of scope. No new test is needed. A compile plus the existing dialog behaviour is enough to check that nothing changed.